Code across the map app gets the application context and application instance through `ResourceUtils2`, a second copy of the resource-utility helper, instead of the main resource utility. Examples include the transport sub-fragment's width folding, navigation icon scaling, compass markers, cruise map helpers, cross-image layout, privacy bindings and dynamic card holders. Having two helpers for the same job makes it unclear which one owns the context and keeps the duplicate alive. Every caller should use the single main utility, and layout and scaling results must stay exactly the same.

In this fragment, `fitChildViewsToWidth`, `foldDetailViews` and `foldTextIconView` each call `HwMapDisplayUtils.dpToPx` with the context from `ResourceUtils2.getAppContext()`. They convert fixed dp amounts: 24 for the padding view, 48 for horizontal padding, 46 for the threshold below which the overflowing line section is dropped, and `VIEW_TEXT_VIEW_LEFT_MARGIN_DP` for the margin between text and icon. The same pattern of `ResourceUtils2.getAppContext()` passed into `dpToPx` or `getStatusBarHeight` appears in the navigation, compass, cruise, privacy, transportation icon and dynamic card code. `CruiseMapUtils` also reads `ResourceUtils2.getApplication()` to decide whether the app is in the foreground.

There is no functional bug here. The problem is duplication. I want one owner of the app context, so I am moving every caller to `ResourceUtils`, which needs to offer both `getAppContext()` and `getApplication()`. I prefer switching the call sites and imports directly over keeping `ResourceUtils2` as a forwarding shim. A shim would leave two names in use and invite new callers to pick either one. Before switching, I still need to confirm that `ResourceUtils.getAppContext()` returns the same application context that `ResourceUtils2` did. Otherwise density, and with it every pixel value these methods compute, could shift.

The change is mechanical, but it touches Java and Kotlin files, including a generated-style data binding class that uses dirty flags. Each file's import has to move together with its call sites. `CruiseMapUtils` probably gets its reference through a wildcard import or a shared package, so it needs a look to make sure it resolves to the right class. After the sweep, a project-wide search should find no remaining `ResourceUtils2` references. Only then can the old helper be considered for deletion.

Tests should pin down behavior, not names. For the transport fragment, the folding arithmetic should stay the same. With a fixed density, the padding subtracted in `fitChildViewsToWidth` and `foldDetailViews`, and the 46dp drop-versus-shrink decision in `foldTextIconView`, should give the same results as before. For the other callers, a few checks are enough: the car icon and compass bitmaps scale to the expected size, and `isAppInForeground` still returns true when no application instance exists. A clean build of all touched modules is the main guard.